This Retrofit service interface still imports CountryConfiguration and the remote start/stop request and response models from the old ps0 package. The project is consolidating these models into shared domain and data packages, so the API should use those shared types. That way every caller agrees on one definition.

Right now the interface pulls Connector, Contract, CountryConfiguration, RemoteStartRequest, RemoteStartResponse, RemoteStopRequest and others from ps0. Another service interface is moving the same kinds of types off its api package. It now takes CountryConfiguration from eu.solratec.schwarz.emobility.domain.model and RemoteStartResponse from es.velvazo.i18n.emobility.data.v1.model. If I leave this file on the ps0 copies, the two services return different classes for the same concept, and callers probably have to map between them. So I repoint CountryConfiguration to the domain model package. I move RemoteStartRequest, RemoteStartResponse and RemoteStopRequest to the data.v1 model package. I only swap imports, so the Retrofit method signatures stay the same.

The other ps0 imports, like Favorite, InvoiceAddress and PendingCharges, stay where they are for now. The new classes need to serialize the same way as the ps0 ones did. Field names and any converter annotations should match the JSON the backend sends. That needs a check, along with the call sites that built or read the old ps0 types. A test should deserialize a sample remote start response and a country configuration into the new types. It should also check the body that a remote stop request sends.